The suspend method on EventChannelFlow is being renamed from collectItems to collect. FetchContinuation2 still re-enters the method under the old name, and its doc comment names it too. Once the rename lands, the continuation has to call the renamed method so that resumption keeps working.

FetchContinuation2 is the resume continuation for EventChannelFlow's suspend method. On resume it stores the result in this.result and sets the sign bit of label with Integer.MIN_VALUE, which marks it as resumed. It then calls this$0.collectItems(null, this). It throws away whatever that call returns and always returns COROUTINE_SUSPENDED. Since the method on EventChannelFlow is now called collect, this call site and the class doc comment both still point at the old name. Until they are updated, the file will not compile or link.

The fix is a straight rename. I change the call target to collect and update the doc comment and the inline comment to match. I leave the label handling, the null first argument and the COROUTINE_SUSPENDED return as they are. Other continuations or callers of collectItems probably need the same rename and are worth checking. A test should resume the continuation and confirm that it re-enters EventChannelFlow.collect with itself and with the resumed flag set in label.